The text sizes in the privacy policy screen (title, version line, section headings and bodies) are built with i0.c_2.z, a helper whose name says nothing about what it returns. A reader can't tell from these lines that 22, 12, 15 or 13 are font sizes in sp, so they are hard to check or adjust. The same helper sizes text on the update prompt, the ride summary overlay, the permission hint and the gauge. I want these sizes written in the standard Compose way, so the unit is obvious where it is used, with no visible change on any screen.

In PrivacyPolicyContent each text size is a long taken from i0.c_2.z with a whole number: 22 for the title, 12 for the "Versiunea 1.0" line, and 15 and 13 for each section's heading and body. That long goes straight into e2_2.b as the size argument. Since the value is passed where a text size belongs, z probably turns an integer into an sp TextUnit packed as a long. Its name doesn't say so, though, and the comments nearby ("Headings use size 15…") have to supply the meaning.

I'll use androidx.compose.ui.unit.TextUnitKt.getSp, which is the usual way to say "N sp" from Java, and import TextUnitKt. In Java, getSp on an Int returns the TextUnit as a long, so the local variables can stay typed long. The numbers, colours, weights and the trailing flag arguments to e2_2.b all stay as they are. I'm not moving the sizes into a shared theme object such as Dimens, even though Dimens already holds spacing here. That would be a larger design step, and the aim now is only to make the unit readable at each call site.

This has to happen everywhere z is used as a text size, or the code ends up with two spellings. I know of these: the update screen in UiUtils (24, 14, and 13 three times), RideSummaryContent (30, 13, and 11 twice, one of them inline in the e2_2.b call), the battery hint style in CardContentLambda, which passes the size into x0.x_2.b rather than e2_2.b, and the percentage in GaugeKt (19). I still need to search for any remaining callers of i0.c_2.z. If none are left, I need to decide whether the helper can go. I also need to confirm that z really returns sp and not em or some other unit. If it doesn't, the swap would change how text renders.

A test should pin down that the sizes are unchanged. A simple check is that TextUnitKt.getSp(n) equals i0.c_2.z(n) for each value used (11, 12, 13, 14, 15, 19, 22, 24, 30) before the helper goes. A screenshot of the privacy policy, update prompt and overlay before and after would catch any layout shift.